Tests for the main screen cannot just save a token through the user settings. The network stack is built once per JVM and reads the token from the application it was first built with, so each test has to reach into its interceptors and write the token there as well. That is fragile and hides the real problem: a token the app saves should be the one its requests carry. I want plain saving of the token to be enough. I also want it pinned down that Back from an opened section returns to home, and that Back from home leaves the app.

Right now MainActivityTest has a private saveToken helper. It calls settings.saveToken, then walks NetworkModule.getOkHttp().interceptors(). For every UserAgentInterceptor it finds, it also saves the token into the UserSettings of that interceptor's context. Its own comment explains why: the stack is built once per JVM, and the interceptor reads the token from that first application. In a later test, a token saved only through the current settings would never reach the requests. That is why noCatalogsShowTheEmptyState needs the helper to make the stub server see "revoked-token".

The workaround fixes the symptom in the test. The app keeps the stale context. I would rather make sure the token the interceptor sends comes from the current settings. Then the test can call settings.saveToken directly in setUp and in the empty-state test. I can delete the helper and its imports of NetworkModule, UserAgentInterceptor and Interceptor. Whatever the network side ends up doing, setUp and the revoked-token test are the check: with the helper gone, they only pass if the stack really picks up a freshly saved token.

homeShowsTheSectionsWithTheirItemsInOrder now also needs a saved User, alongside the current user id. That is probably because the home screen or MainActivity now reads the stored user when it starts. I should confirm which code reads it and whether an empty new User() is enough for that path. The User import comes in for this.

For the new back test, I open the section in row 1 of the home list and idle the main looper so the fragment transaction runs. The first onBackPressed, plus another idle, should leave the home fragment visible. A second onBackPressed on home should make the activity finish. It is worth checking that isFinishing is already true right after the call without idling, as the test expects. It also matters that the first press does not finish the activity, so a broken back stack shows up as a failure.